When UI tests touch views, there is no visual record of what the user would have seen at each step, so a failing or suspicious run is hard to inspect. When a system property names a directory, each touched view's window should be saved as an image, taken just before the touch.

Right now `shown` in `AppRunner` only asserts that a view is reachable: non-null, `isShown()`, with a positive width and height. Then it returns the view. Since every touch probably passes through this check, it is the natural place to capture the screen. Adding captures at each call site would spread the same code everywhere. I'll gate it on the `shots.dir` property so that normal runs stay unchanged. I'll create the directory with `mkdirs` and reuse the existing `screenshot` helper on `v.getRootView()`, so the image shows the whole window and not just the view.

For file names, a static counter keeps the order and avoids collisions. The view's resource entry name makes each file readable. A view with no id (`getId()` not positive) would make `getResourceEntryName` throw, so I fall back to `android.R.id.empty`. Any failure is rethrown as `IllegalStateException`. A test should check that the numbered PNGs appear only when the property is set.